The analytics interface demands non-null values that call sites often cannot supply. User IDs, social provider and role types, search types and locations frequently come from nullable state, such as LiveData, optional profile fields, or the absence of a chosen provider. Callers are forced into unsafe unwrapping or skipped logging. Analytics logging should accept these missing values and still record the event, instead of forcing callers to guard or crash.

Right now AnalyticsManager requires non-null arguments. That covers setUserId's userId, logSuccessfulLogin's socialProvider, logSuccessfulRegistration's userRoleType and socialProvider, logSearch's type and location, and the type parameter of logFilterOpen, logFilterClose and logFilterShowResults. The values callers pass probably come from nullable sources. Other interfaces are being loosened the same way: ActivityNavigationManager takes Context? and UserRoleType?, and the repositories take Location?. The DiscriminationFragment observers now observe nullable types. Keeping strict signatures here would push `!!` or early returns onto every caller, and analytics is the wrong place to crash the app or silently lose an event.

I am choosing to widen the parameter types rather than add null checks at every caller, because the implementation is the one place that knows what a sensible fallback is. isGPSLocation stays a plain Boolean, since it is always known. Every implementation of AnalyticsManager, including any test fakes, has to take the new signatures. Each one then needs to handle null explicitly, probably by omitting the property or using an "unknown" value, and should not dereference it. Tests should check that each of these methods, called with null, logs an event without throwing. They should also check that non-null values are still recorded exactly as before.